Notification permission handling in this handler uses its own helper. Sibling flows use differently named helpers for the same checks. On Android below 13 the "notifications disabled" case should open the notification settings, as the character profile listener does. One shared path keeps the behaviour consistent across screens.

Today, on API 33 and up, the handler asks PermissionHelper whether POST_NOTIFICATIONS is granted. If it is not, it requests the permission with request code 66610. Below 33 it calls PermissionHelper.onNotificationsDisabled(), and what that does is unclear. A permission check appears in CharacterProfileListener, the profile, claim and subscribe activities and the chat input handler. Each goes through a different class: ChatMessageMapper, PermissionUtils or ActivityUtils. The listener's pre-33 branch explicitly opens the notification settings. I am moving everything onto the shared SystemUtils helper rather than keeping PermissionHelper as the one entry point. PermissionHelper's disabled-case behaviour is not obviously the same as opening notification settings, and the other callers are moving onto SystemUtils as well.

I keep the Build.VERSION.SDK_INT >= 33 gate, the permission string and request code 66610 unchanged. The activity's result callback probably matches on that code. The import changes as well. Whether PermissionHelper has any remaining callers still needs a look before it can go. A test should pin three cases. On API 33 or higher with the permission missing, a single request goes out with code 66610. With the permission already granted, nothing happens. Below 33, the notification settings screen opens.